The novel tab fragment no longer builds against the rest of the app. Its imports still point at an older shared-core package layout for stats, coroutine scopes, toasts, the UI-thread helper, preferences, view helpers and the event dispatcher. It also calls the tap-target guide callbacks and the network check by short names, a, c and c(), that do not match the library API used elsewhere. It should compile against the same utilities the other browser screens use. The first-run guide, the offline retry and the delete-all-history upload must keep working as they do now.

Right now the fragment pulls StatsTracker, AppScopes, ToastUtils, UiThread, PrefsHelper, captureBitmap, setOnSingleClick and EventDispatcher from app.shared.core.* and events.bus.core. The sibling screens I'm aligning with, the browser tab, web history and main activity, already take these from app.browser.core.stats, app.common.core.async.scope, app.base.util, app.core, app.core.util, app.ui.util and org.greenrobot.eventbus. The fragment also overrides TapTargetView.Listener methods named a and c, and checks connectivity with NetworkUtils.c(). What those short names mean is unclear, and the surrounding code, including a comment in onRetry, relies on them meaning "outer circle tapped", "target tapped" and "is connected". The fix is to state those meanings in the code through the real API names: onOuterCircleClick, onTargetClick and isConnected().

I'll keep the call sites stable with import aliases rather than renaming every use. AppContextHolder comes in as UiThread, setOnSafeClickListener as setOnSingleClick, and greenrobot's EventBus as EventDispatcher. The other fragments already do this for AppContextHolder and setOnSafeClickListener, so the change stays small and consistent. The risk is that an alias only helps if the members called through it exist on the new type. I still need to check each UiThread, EventDispatcher and setOnSingleClick use in this file against AppContextHolder, EventBus and setOnSafeClickListener, including argument shapes such as any throttle interval. captureBitmap keeps its name but moves to hyper.internal.app.common.util.view, which matches the browser tab fragment.

Behaviour has to stay identical. In the guide, tapping the outer circle only dismisses, while tapping the target dismisses and then calls openHistoryPage(). If I mixed up which short name maps to which callback, those would silently swap, so the mapping must follow the existing bodies. In the offline flow, offline is set from the negation of the connectivity check, and the retry callback reloads only when offline is true and the check now passes. I'll update the comment there so it names isConnected(). For delete-all, the upload-success flag is written false before the check, then the upload launches on Dispatchers.Main only when connected.

Beyond compiling, tests should pin down a few things. Tapping the guide target opens the history page, and tapping the outer circle does not. The network-empty view is hidden on load when connected. Retry does nothing while still offline and reloads once connectivity returns. The delete-all flag reads false whether or not an upload runs, and uploadDeleteAllRecords is invoked only when connected.